The banner tap handler on the lending dashboard no longer fits the surrounding code. The event identifier now lives on the notification's action type, the card view has been renamed, and the tap handler's constructor has changed. Tapping a banner should still be tracked under its own event id and should still act on the notification.

Today BannerTapHandler reads the event identifier from item.notification.payload.eventIdentifier. It imports clicks from app.core, collects clicks on itemBinding.card, and builds AppNotificationTapHandler with two arguments. The other code has moved on. The identifier is now reached through the notification's actionType. The click extension lives in viewevents. The binding exposes cardView. AppNotificationTapHandler now takes a third constructor argument, which I pass as null. I also drop the named arguments to launchCollect and pass them by position, in the same collector-then-flow order. Before doing that I want to check that launchCollect's parameter order really is collector first, then flow.

The tap handler switches on actionType, and a null action type throws NullPointerException there. Reading actionType.eventIdentifier probably fails the same way, and before the handler even runs. I also need to confirm what the null third argument means to AppNotificationTapHandler. A test should pin down two things: the tracked BannerTapped id comes from the action type, and a click on cardView reaches the tap handler.